The type the series-location code passes around is called ImageSet, but what it actually does is locate series. The name misleads readers of the loaders, exporters, listeners and tables that use it. It should be renamed across the codebase so the name matches what it does. The wrapper exception used for failures while waiting should be renamed to match as well.

SeriesLocationTask holds an ImageSet field, set in its constructor alongside the exporter and item list. It waits on a controller result and wraps InterruptedException and InvocationTargetException in AppException so that call declares no checked exceptions. The ImageSet name runs through many callers: ViewerKey, StudyKeyedListener, DataSourceTable, SeriesArrivalWaiter, TaskStarter, the prefetch handler and the loaders. The rename to SeriesLocator has to happen everywhere at once or nothing will compile. I'm keeping the variable and field names like imageSet, since renaming them too would only add churn. Accessors such as getImageSet also stay as they are. The DATA_SOURCE constant moves with the type.

In this file I'm also switching the wrap to ViewerException8. That name is unclear, but I'm using it as it stands. I'll update the comment so it names the new exception. The catch structure stays the same, and the method still declares no checked exceptions. Casts in transformers and iterators need updating, because a missed raw cast would fail at compile time. It is probably enough for a test to confirm that both wait exceptions come out wrapped in ViewerException8 with the original as the cause, and that everything still compiles.